The install-permission test in AppUpdateTest waits for the "manage unknown app sources" settings screen in two different ways. The first wait polls for up to ten seconds with no pause between checks. The second, in the refused path, has no deadline at all. If the settings activity never starts, the test hangs instead of failing, and both loops spin the CPU. The wait should be bounded and shouldn't burn the CPU. A missing permission prompt should fail with a clear message, and both phases of the test should behave the same way.

Today asksForTheInstallPermissionAndGoesOnOnlyWhenGiven posts downloadAndInstall twice. The first time it loops until getNextStartedActivity returns something or ten seconds pass, checking each round that the call is still unanswered. It never sleeps, so it polls as fast as it can. If time runs out, settings stays null and the next settings.getAction() throws a NullPointerException rather than saying what went wrong. The second loop, for the refused case, has no deadline, so if the settings page never opens the test hangs forever. The two copies have already drifted apart, which is the real fault.

I'll move the wait into one private helper that takes the callback id. It keeps the ten-second deadline, sleeps briefly (20 ms) between checks, and asserts on each pass that take(callbackId) is still null. That matters because the call must stay pending until the user returns from settings. The helper returns the started intent as soon as one appears, and if the deadline passes it throws an AssertionError saying the install permission was not asked for. Both call sites then use it. The refused branch passes its result straight to receiveResult with RESULT_CANCELED.

One subtlety: getNextStartedActivity consumes the intent, so the helper must return the first non-null one and not poll again. The action check against ACTION_MANAGE_UNKNOWN_APP_SOURCES stays at the call site for the granted case. The test still pins down what it did before: the call stays unanswered while waiting, the app goes on only when the permission is given, a cancel gives the DogUp rejection message, and the activity does not finish. The helper is local to this test class, so nothing else has to change.